The Robolectric test driver can launch a screen by class and find the next started intent, but it cannot enter text into a field, tap a control and let the result settle, or open whatever screen an intent names. Without these, tests of the login, registration and WeChat flows have to fiddle with views by hand.

Today AppDriver has a `launch(Class, Intent)` and `nextStarted`, which returns the intent a screen started. Tests press buttons with `findViewById(...).performClick()` and go no further. Work posted to the main looper after the click stays queued, so a test checking `nextStarted` right away may not see it. I want a `click(activity, id)` that performs the click and then idles the main looper through `shadowOf`. I also want `type(activity, id, text)` that casts the view to `TextView` and sets its text. To follow a flow, `launch(Intent)` reads the class name from the intent's component, loads it with `Class.forName`, and passes it to the existing launch along with the intent. That needs an unchecked cast, and an intent with no component will fail.

StartApp and SplashActivityTest should switch to `click` so they share one behavior. The new login flow test should prove all three helpers together: a registration walks LoginActivity → RegistActivity → SzPsdActivity → MainActivity, using typed input and intents passed along from screen to screen.